The QR scan binding class no longer fits the data binding library it extends. Its field-change handler is called `p(int, int, Object)`. Each LiveData in the view model is hooked up through `v(liveData, id)`. Neither name is the library's own, so the class probably doesn't implement the base class's change callback and can't be built against the real API.

The binding should implement the library's field-change contract and register each LiveData through the library's documented call. Each field id must stay paired with the same handler and dirty bit, so changes to flash, prices, ticket count and QR code still refresh the screen.

Right now the binding overrides a method named `p` that takes `(localFieldId, fieldId, object)`. It switches on `localFieldId` from 0 to 5 and returns false for anything else. In `executeBindings`, each LiveData read from the view model goes through `v(liveData, n)`:

- `turnOnFlash` with 0
- `totalPrice` with 1
- `retrievedPrice` with 2
- `seatPrice` with 3
- `numTickets` with 4
- `qrCode` with 5

The comments tie each id to a case in `p()` and to the bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20.

The short names are unclear and don't match what the androidx `ViewDataBinding` API exposes, as I understand it. That API has an abstract `onFieldChange(int localFieldId, Object object, int fieldId)` and a protected `updateLiveDataRegistration(int localFieldId, LiveData<?> observable)`. So `p` probably overrides nothing. The class then either fails to compile as a concrete subclass, or it never receives change callbacks. The `v` calls likely resolve to nothing on the real base class.

I'll rename rather than add shims. I could give the base class (or this class) `p` and `v` helpers that forward to the real methods. That would keep the unclear names alive, and a forwarding `p` still wouldn't be the override the library calls. Using the library names directly makes the code read like every other generated binding, and the compiler can check the override.

The two renames also reorder their arguments, and that's where I need care:
- **`onFieldChange`:** `object` moves ahead of `fieldId`. Since I'm rewriting the declaration itself, the body keeps referring to the parameters by name. I still need to check that each case passes `object` and `fieldId` into its `onChange...` handler in the right slots.
- **`updateLiveDataRegistration`:** the id comes first and the LiveData second. I have to carry over exactly the same id for each LiveData. Swapping ids here would silently route one LiveData's changes to another's handler and dirty bit.

The comments that mention `p()` get updated to name `onFieldChange()`, so the pairing notes stay true.

The same mismatch is probably in the sibling bindings. The V2 QR scan binding, the confirm-ride binding and the recover-password binding use the same short forms, and they need the same treatment:
- `n` becomes `mapBindings`
- `u` becomes `setRootTag`
- `r` becomes `requestRebind`
- references to `j()` in comments become `executeBindings()`

The V2 setters and `executeBindings` also write and read `fragment`/`viewModel` fields where `mFragment`/`mViewModel` is probably intended. Any other binding in the project with these short names still needs a look.

A test should first pin down that the class compiles against the real base class. After that, posting a new value to each LiveData should update the matching view:
- the flash state
- the total, seat and retrieved prices
- the ticket count
- the QR code

That confirms ids 0 through 5 still reach their handlers. The test should also check that the fragment rebinds after the view model is swapped.